When a document is read, an embedded object named by a relationship comes back without its content. An OLE compound file should be kept as its root storage. Any other embedded part, such as a package, should be kept as its stream along with the part's content type. That way embedded objects survive being read and written again.

This class implements PartContext, and I need getEmbeddedObject to resolve the part the relationship names. I look it up with findPartByName and return null when nothing is there, so callers can skip a missing object. If the part's stream is an OLE compound file, which OleContainer.isOleStream tells me, I open it with CompoundFile and wrap the root storage in OleEmbeddingPart so its inner streams are kept. Anything else I wrap as its stream in OleEmbedding with part.getContentType(), so its type is still known when it is written back.

Opening a compound file can throw IOException, so the PartContext method has to declare it, and every caller must now deal with it. I call part.getStream() once to probe and again to read. I still need to check that a second call gives a stream that starts from the beginning again. Tests should cover three cases: a compound-file part, a package part with its content type, and an unknown id that gives null.